The home screen fragment that shows city cards, the advisory card and bulletins no longer fits the rest of the app. It still depends on the old application class, the old city, station and location models, the old settings manager, the old async task base, the old utilities and the old purifier port types. The rest of the project has moved to newer equivalents. The fragment should work entirely on the current types and keep its behaviour. That covers card loading, GPS-based ordering, nearest-station choice, device rebinding, layout-dependent margins and bulletin loading. Until then the older home screen cannot build or run alongside the updated code.

The fragment gets its data through `AIApp.getInstance().getCityDataSet()` and works with `CityInfo` for cities and `Station` for stations. The located place comes as a `CityInfo2` read through getters. The GPS toggle is `LanguageManager.isLocationPreferred()` and the language check is `appSettings.getLanguage()`. Tablet and phone decisions go through `Utils.isTablet` and `app.isPhoneLayout()`, and date parsing through `Utils.parseDate`. `BulletinTask` extends `AsyncTaskBase` and checks its status against `AsyncTaskBase.TaskStatus.FINISHED`. The port listener distinguishes `AirPurifierPort` from `DevicePort` and takes a `DICommPort`. The rest of the app now uses `App`, `CityData`, `City`, `PlaceBean`, `Preferences`, `ViewUtils`, the platform `AsyncTask`, and `AirPort`/`Command`. This fragment is the piece left behind.

I'm porting the fragment onto those types one for one rather than adding adapters that would keep the old names alive. `City` now serves for both cities and stations, so `findNearestCard` iterates an `ArrayList<City>`. It reads `latitude`/`longitude` as fields and still relies on `isDisabled()`. The located place becomes a `PlaceBean`, whose `name`, `latitude` and `longitude` are read directly, and it is fetched with `getCurrentPlace()`. The GPS preference becomes `Preferences.isGpsEnabled()`, while the language string now comes from `app.getLanguage()`. I need to confirm that this still yields exactly "English" for the English setting, or card titles silently switch to Chinese names.

`App` has no `isPhoneLayout()`, so both the FAB margin in `onHiddenChanged` and the `buildResult` call in `loadBulletin` use `!ViewUtils.isTablet(app)`. That is only correct if the old phone-layout flag was the inverse of the tablet check. I should verify this, because an inversion mistake would give tablets the normal bottom margin and phone-sized bulletin results. Device rebinding needs a lookup on `App`, which I'm adding as a `getDeviceById` that reads the device list from `AirDatabase` and matches on `deviceId`. The card entry's device therefore has to be read through `deviceId` rather than `id`. A null result still leaves the stored device in place, as before.

For the bulletin task, `AsyncTask.Status.FINISHED` replaces the old status enum. The cancel logic stays the same: only a task that is not cancelled and not finished gets `cancel(true)` and is cleared. I still need to check that the class satisfies the platform `AsyncTask` contract. In particular it needs a `doInBackground` that routes to `loadBulletin`, and `onPreExecute` and the result callbacks must keep working under the raw type. `ViewUtils.parseDate` must accept the same format code 2 that the bulletin date path passes today.

The port listener now receives a `Command`. `getPortProperties()` must exist on it, and `AirPort` must be the type purifier updates arrive as. Otherwise the name-update branch never fires. The comment in the stored-entry cleanup still talks about CityInfo or Station objects, so I'll check that its wording still fits. Other screens using the same models, such as the map fragment, are being moved in step, and `App` already carries `cityData`.

Tests should pin down several things. With GPS enabled and a located city present in the data set, that city's cards come first. With GPS off, or with the located city missing, the advisory card is built from the first card's city. The nearest-station choice should still treat the first station as the seed, even when it is disabled, unless an enabled station is strictly closer. Device rebinding should keep the stored device when no match is found. Titles should follow the English setting, the FAB margin should differ between phone and tablet, and cancelling a running bulletin task should drop its result.